In DelegatingAdapter, two helpers have names that say nothing. One is the call that rejects a bad target class configuration. The other is the callback object that forwards image-available events. Readers can't tell what either does without opening it. Give them descriptive names so this file and its callers read clearly.

Right now, when the configured target class is set and isn't w0.e_2, DelegatingAdapter calls q_2.h with the adapter, a separator, the class and a message prefix, and then does `throw null`. That only makes sense once you know q_2.h always throws an IllegalArgumentException built from those parts. In the listener override l, the adapter wraps the listener in a6.g with kind 10, and kind 10 forwards image-available calls using the adapter as the reader. Both names are unclear at the call site.

I'm renaming instead of inlining the throw. Other places use the same classes: the frame tasks call the listener-notify helper, and CameraBindTask builds kind 11 surface providers. A shared rename keeps all of them consistent. The argument order and the message format stay exactly the same. The trailing `throw null` stays too, because the compiler can't tell the helper always throws. A test should check that an invalid target class still produces the same IllegalArgumentException message.